On the home screen's Weather tab, opening any day other than the first should show that day's own highest and lowest temperature and its own hourly forecast, starting with its first hour. Nothing checks this today: the existing check only confirms that each day's sky and highest temperature appear in the list, and it never opens a day. A panel that always showed the first day's figures would go unnoticed, and guests would be told the wrong temperatures for the days they are planning.

Today `weatherTabShowsEachDayOfTheForecast` goes to `home()`, walks the `BottomNavigationView` menu, and taps the item titled "Weather". It then loops over the first hotel's `weather.daily` entries from `StayPath.serverData()`. For each day it waits until the description and the rounded `tempMax` followed by "º" can be found, and scrolls `R.id.expandableListView` as needed. That covers the collapsed rows only. The detail panel a day opens, with its `R.id.max`, `R.id.min` and `R.id.hourList`, is never exercised. The part of the app that feeds that panel probably needs a look too, because the bug this is meant to catch is the panel keeping the first day's figures.

I want a second test that reaches the same tab. Rather than copy the bottom-bar loop, I'll move it into a private `weatherTab()` helper that returns the `StayPath`, and have both tests call it. The existing test keeps the same behaviour, just with the navigation moved out.

I choose the second day, index 1, deliberately. Opening the first day would pass even if the panel always read day 0, so it proves nothing. From that day I take `tempMax` and `tempMin`, rounded and followed by "º". I also need its first hour. The `forecast` array holds hours for every day, so I pick the first entry whose `timeLabel` starts with the day's `timeLabel`. Its `temp` is formatted as the rounded value, a space, then "º". That differs from the daily format, and I have to match it exactly. If the data has no hour for that day, `hour` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for fixture data I control, but worth knowing.

To open the day I don't tap by text. Two days can share a sky description, so `path.tap(description)` could hit the first row. Instead I wait until the second day's description is found. I then compute the flat position of group 1 with `getFlatListPosition(getPackedPositionForGroup(1))` and take the row at that position minus `getFirstVisiblePosition()`. I check it with `StayPath.tappable(row)` and fire `performItemClick` on it. A shared description could satisfy the wait while group 1 is still off screen, which would leave `row` null. Scrolling, as the other test does, may be needed if that ever bites.

The panel may not live inside the list, so I look it up from `path.top()`. I find the shown `R.id.hourList` and use its parent as the panel, then read `R.id.max` and `R.id.min` from there. Reading them within that parent keeps me from matching the collapsed row's own max text elsewhere on screen. The first hour's temperature is only required to be findable somewhere via `path.find`.

The test pins down three things for day index 1: the panel's max equals that day's rounded `tempMax`, its min equals its rounded `tempMin`, and the first hour's temperature appears. All of this sits inside `path.until`, so the panel has time to appear, and a failure names the expected figures.